The scroll-tab fragment forwards a custom tab layout resource to its tab container through a method the container no longer offers under that name, so the custom tab look is not applied correctly. Route the resource to the container's tab-indicator setter so custom tab layouts keep working.

ScrollTabFragment stores a layout resource in tabLayoutRes and passes it to tabContainerView in two places. One is the public setter, which notes that the strip must already exist, so it should only be called after onCreateView. The other is view creation, which applies the stored value when it is not NO_POSITION. Both call setTabLayout. The container's API probably now exposes this as setTabIndicator instead, which means these calls point at the wrong entry point. I'll check the container class to confirm the name and that it takes the same layout resource id.

The fix is to change both call sites to setTabIndicator. The field name, the NO_POSITION guard and the ordering stay as they are. I considered adding a setTabLayout alias on the container, but a straight rename in the fragment is smaller and keeps a single name. A test should set a layout resource both before and after view creation and check that the container receives it both times. It should also check that the default NO_POSITION value never reaches the container.